When the first bar of the visible range has no data for a ribbon layer, the ribbon draws a stray shape stretching from the chart's top-left corner to the first real data point. The ribbon should begin cleanly at the first bar that actually has data, so partial or sparse series render without a misleading wedge.

In drawRibbonSegment I walk from start to end and, for each bar, fill the shape between the previous centre (lastTopPoint and lastBottomPoint) and the current centre. Whether to draw is decided by i > start, which assumes the bar at start always sets those points. The elided part of the loop probably skips bars that have no value for this layer. When the bar at start is skipped, the first bar with data still passes i > start. It then connects to the freshly constructed PointF objects, which sit at 0,0, and that produces the spurious wedge from the origin.

I'm replacing the index test with a hasLastPoint flag. I set it only after the previous points have actually been recorded. That ties drawing to "a previous centre exists", not to loop position. Bars missing in the middle behave as before: the flag stays true, so the next bar with data still joins to the last one drawn. No other code needs to change. A test should render a layer whose first one or more indexes lack data. It should check that no path touches the origin and that the first segment starts at the first bar that has data. It should also cover a range where no bar has data, which should draw nothing.